The ticket screens read worse than they should. A `RelativeLayout` variable called `bar` actually holds the main drawer layout, even though another `bar` in the same class is the real top bar. A parsed ticket list is named `tickets1`. The API-level check compares against the bare number 17. Several `findViewById` calls carry casts that are no longer needed. The similar activities and the tickets fragment have the same problems. I'd like this code tidied so names say what they hold and version checks are self-explanatory. Nothing should change in behaviour or appearance.

In `Act_MyTicket`, view setup looks up `R.id.main_drawer_layout` into a local named `bar` and paints it with `AppSettings.MAIN_BG`. `applyColors` then looks up `R.id.bar` into another `bar` and paints it with `ACT_BG`. Two variables with the same name for different views invite mistakes, so I'll call the first one `mainLayout`. In the load callback, the result of `TicketParser.parseTickets` goes into `tickets1`. That name hints at a second `tickets` list rather than saying "what this load returned", so `loaded` is clearer. The alignment branch tests `Build.VERSION.SDK_INT >= 17`, and the nearby comment already has to explain that this means API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value and documents itself, so the comparison stays identical.

The explicit `(RelativeLayout)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type from the assignment. Where the result is only used for `setBackgroundColor`, which every `View` has, I can drop the cast. I'm doing that in `Act_Select_Cat`, `Act_Select_State` and `Act_Filter_Cat`, and then removing their now-unused `RelativeLayout` imports. In `Act_MyTicket` I keep the typed locals and just remove the cast.

The same naming cleanup applies elsewhere. `temp` in the category click handler becomes `children`, since it holds the tapped category's children. `jslter` in `TicketsFragment.loadTickets` becomes `filter`. The fragment's casted lookups lose their casts too. None of this should alter control flow. The leaf check, the `requestCode != 17` and `== 17` branches, the in-place refill of `categories`, and the append into `list` followed by `notifyDataSetChanged` all keep their logic. Because it is behaviour-neutral, compiling cleanly is the main check. A UI test could still confirm that the main and bar backgrounds get the configured colours, and that the label alignment branch is chosen correctly on devices below and at API 17.